The ad list adapter can crash when the Download_Ad folder exists but cannot be listed, for example because of permissions or an I/O error. When that happens the list should just behave as if no downloaded files exist, as it already does when the folder is missing.

In the ClassifyAdapter constructor, filelist starts as an empty File array, so the match loop in getView runs zero times when there is no directory. When asd.isDirectory() is true, though, filelist is overwritten with asd.listFiles() unconditionally. listFiles() can return null even for an existing directory, for instance on an I/O error or a read denial, and then getView would probably dereference null when it iterates filelist.

I want to keep the empty-array default rather than add null checks inside getView. So I store the result in a local and assign it to filelist only when it is non-null. I'll also update the field's comment to cover this case. WebViewAdView has the same listFiles pattern on its rootPath directory, so it gets the same guard. A test should simulate an unlistable directory and confirm that filelist stays empty and that getView does not throw.